The corner computation for a detected code's outline in the scanner overlay casts longSide and shortSide to double before multiplying them by the angle's sine or cosine. Java already widens these operands, so the casts are noise. Remove them so the geometry reads more clearly, with no change in results.

In the overlay view, the rough code's outline is built from shortWidth, shortHeight, longWidth and longHeight. Each one multiplies Math.cos or Math.sin of roughCode.getAngle() by longSide or shortSide, with an explicit (double) cast on the side length, and then truncates the result back to int. Math.cos and Math.sin return double, so Java's binary numeric promotion already widens the other operand to double. The casts change nothing. They only crowd lines that the comment above already has to explain carefully.

I will drop the side-length casts and keep the outer (int) truncation. That truncation does change the result, and w and h depend on it. Since the arithmetic is the same, no caller or other code needs to change. A test would check the worked example in the comment: angle 0, longSide 100, shortSide 40 and centre (200,100) should still give corners (150,80), (250,80), (150,120) and (250,120). A test with a non-zero angle would confirm that truncation behaves as before.